The screenshot share activity still calls helper APIs in forms that no longer match the current utility libraries. It reads the stored Goudan share URL through an odd string-getter variant. It calls the select-message source through a getter-style accessor. It toggles visibility of the Goudan views by passing them to standalone helper functions. Several sibling screens are being brought onto the same current API surface. This activity needs to match so the module builds against those libraries. Its behaviour must not change: the same share URL fallback, the same views shown or hidden, and the same corner radius per source.

Right now, for a Goudan source, the URL lookup calls SkvPrefs.getString4 with the key "goudan_shareUrl" and a default URL. It falls back to that same default if the result is null. The crop-view setup wraps each group, title and divider lookup in setVisible(...) or setGone(...). It compares source against ScreenShotUtils.getGoudanSelectMsgSource(). For the select-message variant it shows the title and divider and uses radius 0. Other Goudan sources get radius 23 with the title and divider gone. Non-Goudan sources hide the whole group, the title and the divider, also with radius 23. These call shapes look like they come from an older form of the helpers. The sibling files in this effort move the same way, for example from accessor methods to properties like abBean.key and from statusBarHeight() to getStatusBarHeight().

My plan is the narrowest edit that keeps behaviour identical. I switch to SkvPrefs.getString with the same key and default, and keep the elvis fallback in case the result is nullable. I read goudanSelectMsgSource as a property. I call setVisible() and setGone() as extensions on the views returned by findViewById. I leave the branching, the radius values and the margin logic untouched. I still need to confirm a few things. The extension functions must be imported or in scope in this file. The property form of goudanSelectMsgSource has to exist on ScreenShotUtils. SkvPrefs.getString must take a key plus a default.

A test should pin down three cases. A Goudan source with no stored value returns the default URL. The select-message source shows the title and divider with radius 0. Another Goudan source hides them with radius 23, and a non-Goudan source hides all three views.